The home page and a couple of related screens talk to the plist parser, RecyclerView and ViewPager2 through short, unclear names such as `g`, `m.c`, `.t(...).p()` and `holder.j()`. These names do not match the public APIs of those libraries, so the code is hard to read and will not build against the published dependencies. I want these screens to use the libraries' documented APIs and still behave exactly as they do now. The home page should still load `qzw.plist` and hand each section's pinyin, title, description and content lists to the next screen.

Right now `onCreate` opens the `qzw.plist` asset, parses it with `m.c`, casts the result to `g` and keeps it in the `plist` field. `setContentView` is called inside the same try block. An earlier catch handles read failures and a separate `catch(l e)` handles parse-format failures. Both only print the stack trace. Each section button then loops over a range of page numbers: 9 to 26, 26 to 41 and 41 to 63, plus 0 to 63 for the full text. For every page it looks up the `game615_qzw_N_py`, `_title`, `_des` and `_content` keys with `plist.t(key).p().toString()`. The four lists go into the intent under keys such as `HomejiaoyuPy`.

The problem is that nothing here is self-describing. From the way the code uses them, `g` is the dictionary type and `t` is a key lookup. `p` unwraps the stored value, `m.c` is the stream parser and `l` is the format exception. None of these are the names the plist library publishes. So I plan to write the code against the library's real API: `NSDictionary` for the field and the cast, `PropertyListParser.parse` on the asset stream, `PropertyListFormatException` in the catch, and `objectForKey(...).toJavaObject().toString()` for each lookup. For string entries, `toJavaObject` gives back the Java string, so `toString` returns the same text the lists hold now.

I could also swap in a hand-written parser or Android's XML tools. I'm not doing that, because it would change parsing behaviour and widen the change. Keeping the same library and only using its proper names means the loop ranges, key formats and intent extras all stay as they are. The same applies to the other screens. In `PageAdapter`, `holder.j()` becomes `getAdapterPosition()`. In `PlayTextVideoActivity`, the ViewPager2 setup uses `setOrientation`, `setPageTransformer` with a `MarginPageTransformer(15)`, `setAdapter` and `registerOnPageChangeCallback`. That callback is an `OnPageChangeCallback` that overrides `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, each calling super and logging as before.

One edge case is the checked exceptions. `PropertyListParser.parse` on a stream declares more than IO and format exceptions. I still need to look at the full catch list to confirm that every declared exception is handled, or the file will not compile. The failure behaviour otherwise stays as the comments describe. A failed parse leaves `plist` null and skips `setContentView`. A missing key makes the lookup fail rather than skip the entry. I am not changing either behaviour in this step.

Other things need to change alongside this. The build probably has to declare the dd-plist library and the AndroidX RecyclerView and ViewPager2 artifacts so the named types resolve. That still needs a look. The screens that receive these intents must keep reading the same four extra keys, and since the keys don't change, they should be unaffected.

A test should pin down a few things. Parsing the bundled `qzw.plist` should yield a dictionary. Every page key from 1 through 63 should resolve to a non-null string for all four suffixes. Each button should produce lists of the expected size: 17 entries for the 9-to-26 range, 15 for 26 to 41, 22 for 41 to 63 and 63 for the full text. Each list should match the plist values in order. For the pager screen, a check that selecting a page reports the right position through `onPageSelected` would confirm the callback is registered.